The location-success check compares longitude and latitude against the bare literal 4.9E-324. It takes careful reading to see that this is the Baidu "invalid coordinate" sentinel, which is Double.MIN_VALUE. The check should say that directly, so nobody mistakes it for an arbitrary tiny number or "fixes" it to zero.

In the location callback, a fix is treated as successful only when isLocationSuccess holds (location types 61, 161 and 66) and neither coordinate equals 4.9E-324. The comment above already notes that 4.9E-324 is Double.MIN_VALUE. The code itself uses the raw literal, though, so the real meaning depends on that comment staying accurate. A reader might also suspect a floating-point mistake here, since exact equality with a strange constant looks odd.

Double.MIN_VALUE is exactly the double that the literal 4.9E-324 parses to, so swapping it in keeps the behaviour of the != comparisons identical. I am keeping exact equality rather than a tolerance or range test. The sentinel is a precise value, and a fuzzy comparison could wrongly reject real coordinates near zero. Nothing else needs to change. A test should check that a location with either coordinate set to Double.MIN_VALUE never reaches onLocationSuccess, while normal coordinates on types 61, 161 and 66 still do.